In the Robolectric base class AppTest, one setup method named startBackend both resets Glide and starts the backend. This makes the setup misleading and harder to maintain. The Glide reset should be its own clearly named step, with the explanation of why it is needed kept beside it.

Right now startBackend first calls Glide's private static tearDown through reflection. It does this because each test runs as a fresh app process, so a Glide load left over from the previous test would never finish. After that it invokes Backend.main and treats an InvocationTargetException as meaning the backend is already listening. These two jobs are unrelated, and the method's name only describes the second. The comment explaining the Glide reset sits inline, where it reads like part of starting the backend.

I'll move the reflective tearDown into its own @Before method named resetGlide and turn the comment into its Javadoc. startBackend will keep only the backend launch. JUnit 4 does not guarantee the order of @Before methods within one class. That should be fine, since the Glide reset and the backend start don't seem to depend on each other, but I still need to confirm nothing relies on Glide being reset before Backend.main runs. Subclasses that override startBackend probably also need a look. No test behaviour should change.